The audio player in the Oktava activities behaves badly around Pause and file loading. Once playback is paused, Stop does nothing, so a paused file can't be stopped and freed. A new file picked while paused is ignored, and Play just resumes the old one. When a chosen file can't be opened, the error is logged but the code goes on to start a player that isn't ready. Stop should work on a paused player, a newly picked file should be the one that plays, and a file that fails to open should leave Play ready for another choice.

Right now the Stop listener only acts when audioIsPlaying is true. Pause clears that flag but keeps audioPlayer alive, so Stop after Pause leaves the player in place. The Start handler builds a new player only when audioPlayer is null, so a paused player keeps whatever source it was prepared with. A file picked in the result handler only updates Audioaa, the Uri and the Start and Stop buttons, and the next Play resumes the old file. In the IOException catch, the error is logged and execution falls through to audioPlayer.start() and the state updates.

For Stop, I'll test audioPlayer != null instead of the flag. That covers both the playing and the paused case, and the existing stop/release/null path applies to both. For a file picked while paused, I'll release the held player when audioPlayer is non-null and audioIsPlaying is false, so the null check in Start builds a fresh player from the new Uri. Releasing rather than stopping is enough, because a paused player isn't playing. In the catch block I'll release the player, null it, re-enable Start, disable Pause and Stop, and return before start() is called. The audioIsPlaying javadoc and the comment in the Start handler need updating to match. Since the same handlers are duplicated across the Oktava activities, each one gets the same edit.

Tests should check four things. Pause followed by Stop frees the player. Picking a file while paused makes the next Play use the new file rather than resume the old one. Picking a file while playing doesn't release the active player. A file that can't be opened leaves only Start enabled, with no start() call.